The activities still reach the xtom.frame library through short, meaningless names: a request class `b` and a helper `j.b(...)` used to show a toast. That makes the code hard to read and out of step with the library's descriptive API, which the other activities are being moved to. IncomingCallActivity should use the readable request and toast classes instead, with no change in behaviour.

IncomingCallActivity imports `xtom.frame.c.b` and `xtom.frame.d.j`. It types the `dataBack` parameter of all four callbacks as `b`: callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed. For failure id 199 it calls `j.b(mappContext, mBaseResult.getMsg())` to show the server message. The names say nothing about their purpose, and the library now offers `xtom.frame.http.HttpRequest` and `xtom.frame.util.ToastUtil.showToast`. Since these are @Override methods, their parameter type has to match whatever BaseActivity declares. BaseActivity probably moves to HttpRequest together with this file and still needs a look. I am not adding a local alias or wrapper. That would leave two vocabularies in the code, while the other activities switch straight to the library names.

The work is a straight swap. I replace the two imports, change the four parameter types, and replace the toast call with `ToastUtil.showToast` using the same context and message. The switch on `getId()`, case 199 and the default branches stay exactly as they are. I assume `showToast` behaves the same as the old `j.b`, and that is worth confirming. The check that matters is compilation: each override must still match BaseActivity, or the @Override annotation makes the build fail. A manual run should confirm that a failed request with id 199 still shows its message as a toast.